Robolectric tests each clear app singletons by hand with reflection, and each test file clears only the ones it happens to know about. A singleton left over from an earlier test's application can leak into the next test. Every such test should start from a clean slate, cleared the same way in every file.

Right now ExceptionHandlerTest's setUp uses reflection to null ExceptionHandler.mInstance, because the singleton holds the log database of the first application in the JVM. The trip tests null TripManager.instance the same way. OnlineTripManagerTest also calls OnlineTripManager.setInstance(null), and TripSearchFragmentTest also clears LocationManager.activeLocationManager. Each file copies the reflection and resets only part of the state. So whether a test passes can depend on which test ran before it. Robolectric builds a fresh application per test, but these statics live for the whole JVM.

I'll put one reset helper in a shared test class that clears TripManager, ExceptionHandler and LocationManager by field name and uses OnlineTripManager's own setter. Every @Before, or the test itself where there is none, then calls it, and the unused Field imports go. Field names stay as strings, so a rename fails at runtime, not at compile time. Any further singletons may also need adding later. The existing tests, run in any order, are the check.